When a profile-details update fails with HTTP 400 and the decrypted message is anything other than "Unauthorized", the user gets no feedback at all. The flow just returns silently. Such messages should reach the error list like other failures, so users see why the update failed.

In ProfileDetailsUpdateResultCollector's "400" branch, the code decrypts the body into a LoginResponse. Only when the message is exactly "Unauthorized" does it add the message to errorList and call model.errorList(errorList, true). Any other message is dropped before return@flow, and the comment there even documents the silent return. That is the cause: validation-style 400 messages never reach the UI. I'll add an else branch that adds the message and calls model.errorList(errorList) without the true argument. That keeps the extra flag, which other handlers tie to the 403-like logout path, reserved for "Unauthorized". I'll also fix both comments. Turning every 400 into a true call would wrongly force a logout, so that's not an option.

The same silent pattern repeats across the other 400 handlers: the save-location collector, callPostApiFlow, the AQI, dosage, feedback, symptoms and allergy handlers, and PostApiCollector. They need the same branch so behaviour stays consistent. The message!! assertion stays, so a null message still throws. A test should check that a non-"Unauthorized" 400 message lands in errorList with the default flag, and that "Unauthorized" still passes true.